The message handler that drives the playback status flow no longer matches the shared playback state object or the program record. Its fields were renamed: the status value is now `level`, the reopen/close selector is `mode`, the reopen guard is `state`, the stopped marker is `locked`, and the audio count is the current program's `audioNum`. The rest of the service and UI already use these names. The handler still uses the old ones, so the module cannot build. It should use the current names and keep the same behaviour for the audio timer, the early-finish check, reopen and stop handling.

The handler currently does several things. On message 268 it writes 16 into `rtpInfo.timerValue`, resets `playingCount` and, when `rtpList` has exactly one entry, acts on the current player. On a player status update it finishes early when `rtpInfo.audioState.pendingCount` is 0 or `playingCount` is 2. Finishing early means removing message 268, setting `timerValue` to 16 and hiding progress when the list has one entry and `reopenFlag` is not 2. On status 100 it switches on `cellplayerStatus` and sets `timerValue` to 18 to reopen. On status 4 it logs `cellplayerStatus` and sets `playerStopped`. Elsewhere the service already writes `rtpInfo.level` from byte 2 of the play reply, checks `level != 1`, and reads the program through `rtpInfo.program`. So the old field names here no longer resolve.

I am doing a straight rename rather than adding aliases or accessors on the state class. All the other callers already moved to the direct fields, and a second set of names would only let the two drift apart. Each old field maps to a new one: `timerValue` becomes `level`, `cellplayerStatus` becomes `mode`, `reopenFlag` becomes `state`, and `playerStopped` becomes `locked`. The pending-audio count becomes `program.audioNum`, the byte audio count on `ProgramInfo`. I still need to confirm that `audioNum` really means what the comment calls "no audio is pending". I also need to check that `rtpInfo.program` is never null when this status arrives, because that dereference is new.

The numeric values stay as they are: 16, 18, the 2 in the `state` guard, and the `mode` cases 1 and 2. The log text changes to print `rtpInfo.mode`. A test should send 268 and expect `level` to be 16 and `playingCount` to be 0. It should cover the early-finish path with `audioNum` at 0 and with `playingCount` at 2, checking that progress is hidden only when there is one entry and `state` is not 2. It should also check that status 100 with `mode` 1 gives `level` 18, and that status 4 sets `locked`.